Who Did It puzzles ignore the clues written into the puzzle bank. The game makes up its own clue set for each puzzle at run time, using only "goes with" and "does not go with" statements taken from the solution. So players never see the richer clue kinds the bank was written with, and the hint works from a different clue set than the one the puzzle was designed around. Puzzles should load their clues from the bank and use exactly those for play and for hints. This keeps the game faithful to the authored puzzles.

Right now `WhoDidItGrids.clues(puzzle)` builds clues from nothing but the solution. For every category after the suspects, and for each suspect and item, it makes a `SameRelation` or a `DifferentRelation`. It shuffles the list with `Random(puzzle.id.hashCode())`. It then adds clues one at a time until the private `solve` helper can settle every relation through `AppHelpers.findNextDeduction`. Finally it walks the chosen list backwards and drops each clue the solver can do without. The result is stored in `clueCache` by puzzle id, and the hint builds its `PuzzleDefinition` from it.

The cause of the problem is that `WhoDidItPuzzle` has no clue field at all, so the generator was the only source. The bank's clues use more forms than the two relation kinds, such as exactly-one, lacks-trait and target statements, and all of them were thrown away. I'm adding a `clues` list to the puzzle, read through a list serializer over the sealed `WhoDidItClue` serializer. I'm also making `Statement` extend that clue type, so the decoded clues go straight to the solver with no conversion.

With real clues available, the generator, `solve`, the `Random` import and `clueCache` all go. The hint then calls `definition(puzzle, puzzle.clues)`. I could keep the generator as a fallback for entries without clues, but I'd rather not. Two clue sources would let the hint and the displayed clues drift apart, and the new field has no default, so every bank entry has to carry its clues anyway. The cache also has no purpose once the clues are plain data on the object. I still need to check whether anything outside this object called `clues(puzzle)`, probably the codec paths the doc comment mentions. Those callers should read `puzzle.clues` instead, and the doc comment should shrink to match.

The sealed serializer's subclass table has to name the real statement classes, and `DifferentRelation` needs its own serializer. That serializer can reuse `SameRelationSerializer`'s cell-to-id helpers once they are package-visible. A bank entry with a missing or empty clue list is an edge case. A missing list now fails to decode. An empty list leaves the hint solver with nothing but the player's marks, so `findNextDeduction` will probably return null and there is no hint. The hint loop keeps the same step bound as before: pairs times items squared, plus 8.

Tests should decode a bank entry that holds every clue kind and check that each one arrives as the expected `Statement` class with the right cells. A `DifferentRelation` should survive a round trip through its serializer. On a known puzzle with an empty grid, the hint should match a deduction that follows from the bank's own clues. The same puzzle should give the same hint no matter what its id is, which shows that the id-seeded shuffle no longer plays any part.